When a player in the word game finds a valid word from the category that is shorter than the current puzzle's answer, the game crashes while it fills the answer slots. Instead, the game should fill the slots the found word covers and carry on without crashing.

In WordGameActivity, once a dragged word is accepted and the correct sound plays, a loop writes each letter of comWord into the slot TextViews in buttons. The loop runs to buttons.size(), so the letters come from comWord.charAt(i) for every slot. If the accepted word is shorter than the number of slots, charAt goes past the end and throws. That happens when another word from the same category matches, for example RED in a YELLOW puzzle. The simplest fix is to also bound the loop by comWord.length(), so only the slots the word covers get filled. I am leaving the remaining slots alone rather than clearing or padding them. Whether they need any extra handling still needs a look.

For the test, I mark every "Word Picture" word except YELLOW as found and open category 3. Then I put R, E, D into the first three grid cells and drag across them. The test should check that the third slot in bottomLayout shows "D", and that no exception is thrown.